The MimeTypesActivity tests no longer match the rest of the app and test scaffolding. The delete-confirmation test clicks a confirm button id that the ConfirmDialog no longer uses. The tracking test reads analytics properties from a SensorsDataAPI shared instance, which is not how tracked events are recorded any more. Both tests need to follow the current dialog layout and event recording so they keep checking delete behaviour and the "点击立即删除" tracking for each screen kind.

Right now the search-then-delete test finds the confirm button in the latest ConfirmDialog through R.id.tv_confirm. The dialog's confirm view is probably now tv_confirm_ok, so the lookup fails or clicks the wrong view, and the rest of the test (buttons disabled, then re-enabled, file gone) never runs properly. I only swap the id. The delete flow and its assertions stay the same. deleteTapIsTrackedUnderTheScreenKind now reads SensorsDataAPI.sharedInstance().properties.last() and compares activity_name and activity_state one key at a time. Tracking seems to go through SensorsDataAutoTrackHelper now, and its test double keeps a list of events, each one a flat list.

I'll compare the last recorded event as a whole list: event name "app_activity", then the activity_name/label pair, then the activity_state/"点击立即删除" pair. This is stricter than the old per-key checks. It pins the event name, key order, and that there are no extra properties, and that is what I want the test to guard. It also makes the test depend on property order, so I still need to check that the tracking call sends them in that order. The loop over images, videos and audio stays as it is, so each screen kind is still checked. Note that "audio" maps to "文档管理". The SensorsDataAPI import is no longer needed, so it is replaced by the helper import.